The two suspend blocks that the ranking list bottom sheet runs on the main thread have opaque names, RankingListBottomSheetFragmentFetchDataClosure1x1x1 and ...2x1x1. They say nothing about what they do, which makes the fetch code hard to read and maintain. Give them names that describe their job.

In RankingListBottomSheetFragment, the data fetch switches to Dispatchers.Main with withContext twice. The first call passes a block built from the fragment, the page index i and the rank response. The block's doc comment says it hands one page's rank response to the pager adapter. The second call passes a block built from the fragment and the rule text. Its doc comment says it shows the rules text on the view binding. The class names only encode nesting positions, so a reader has to open each file to learn its purpose. I'll rename them ShowRankingPageTask and ShowRankingRulesTask so the call sites read as intent.

This is a pure rename. Constructor parameters, the suspend (CoroutineScope) -> Unit supertype and the main-dispatcher calls stay the same. I'll rename the class declarations in their own files and update both call sites here. The rest of the project still needs a search for other references to the old names, including any keep rules or reflection. No behavior changes, so the existing build and tests covering page and rules loading are enough.